The action queue dispatches the wrong kinds of objects. Attach events are wrapped in a `Mutex`, bind events in an `HtmlWriter`, and clear and flag events use generic action types. Each listener event should dispatch a proper, clearly named listener action. That keeps queued actions meaningful and type-consistent for whatever consumes them.

Right now `ActionQueue` takes a plain `Target` in `onDetach`, `onAttach` and `onBind`. For attach it builds a `Mutex` with opcode 29, and for bind an `HtmlWriter` with opcode 23. Neither name says anything about listener actions, and how they ended up here is unclear. Clear goes through `ClearAction.INSTANCE`. The enabled and visible flags go through `FlagAction` with opcodes 3 and 4. Only detach already uses a purpose-named `DetachAction`, with opcode 26. I want every callback to take a `ListenerTarget` and dispatch a matching listener action: `AttachAction`, `BindAction`, `ClearListenerAction` and `ListenerFlagAction`. The opcode bytes stay exactly as they are, so whatever reads them keeps working.

Changing the parameter type means the `ActionSink` interface and every other implementer or caller of these methods probably have to move to `ListenerTarget` too. `DetachAction`'s constructor will need a look to confirm it accepts the new type. A test should check that each callback dispatches an action of the expected class with the expected opcode and carries the target or boolean flag through unchanged.